Several factory lambdas in the launcher's dependency setup cast their second argument to ParametersHolder and store it in a local that nothing reads. The dead locals and their import are clutter. They also add a cast that can fail. The factories should resolve their dependencies without touching the unused argument.

In ViewFactoryFunction.invoke, the first argument is cast to a Scope, and five services are resolved from it by type key: Context, ComponentService, Callback, ComponentStore and ComponentConfig. These are passed, in that order, into the ScopedComponent constructor. The second argument is cast to ParametersHolder and kept in a local that is never read. The code's own comment says params is ignored. That cast does no work, but it can still throw if a caller ever hands over something else, and it forces the org.koin.core.parameter import.

I'm dropping the local and the import rather than renaming it or suppressing a warning, since no factory here uses parameters. The same cleanup applies to ProviderLambda, ServiceFactory3, ContactEntityMapper and LazyFunction. In LazyFunction I'm also renaming the scope local. The invoke signatures stay as they are, because the interfaces require two arguments. Behaviour doesn't change apart from losing that needless cast. A test should check that invoke still builds a ScopedComponent from the five resolved services when the second argument is null or of an unrelated type.